The delete-passkey screen no longer matches the shared theme and UI components it uses. It still refers to an older text-style holder and older style names. Its calls to the information banner, error banner, live-data handler and save button pass arguments under names that those components no longer use. Other screens have the same problem, each with its own set of names. I want the screen to use the current text styles and the components' current argument names so it builds again and behaves exactly as before. The delete flow must still show its success and error states and must still block a second delete.

Right now DeletePasskeyScreen styles its "you should know" heading with StandardTextStyles.bodySemiBoldNeutral1 and its bullet text with StandardTextStyles.bodyRegularNeutral1. It passes viewVisible to InformationLayoutWithIconAndMessage and ErrorLayoutWithIconAndMessage, and resource to HandleLiveDataResource. SaveButton receives buttonTitle, loadingTitle, enabled, hasError, onButtonClicked, liveDataResource and valueToUpdate. The other screens call the same components with different names again: isVisible, observer/showResource, buttonText/enableSaveButton, and so on. That points to call sites that grew apart from one shared signature. The theme now exposes TextStyles, and the components take one fixed set of names, so this screen has to follow.

I will update the call sites and leave the components alone. Adding compatibility overloads or aliases for each old name would keep several vocabularies in use for the same component, which is the drift that caused this. So the heading moves to TextStyles.bodySemiBold and the bullets to TextStyles.bodyNeutralOne. The banners take showLayout and showErrorLayout. HandleLiveDataResource takes liveData. SaveButton takes defaultText, loadingText, isSaveEnabled, showErrorLayout, saveButtonAction, saveResponse and onSuccess. The values passed stay exactly the same: the same MutableState flags, the same deletePasskeysLiveDataProvider, the same strings.

Behaviour needs care. The button's action must still call viewModel.getPasskeys() and not delete anything directly, because the LaunchedEffect further down starts deletePasskeys once the fetch settles. SaveButton's onSuccess stays an empty lambda. The actual success handling stays in the HandleLiveDataResource block, which shows the information banner and sets isSaveEnabled to false so that a second delete cannot start. The heading style name no longer carries "Neutral1", so I still need to check that bodySemiBold gives the same colour. If it does not, the heading may need a colour override, as another screen does with copy(color = ...).

The other screens that use these components and StandardTextStyles need the same renames. I can see this in the recover-email and connect-plan screens, where the view-model state accessors also change from calls to properties. To check the work, the module must compile, and the preview should render with the same heading and body look. A UI test should confirm three things. Tapping the button triggers getPasskeys. A successful delete shows the success banner and hides the button. An error shows the error banner and keeps the button available so the user can retry.